The Nasnaga promo fragment no longer matches the shared full-screen promo dialog that it and the KinoUltra promo now both use. Its screen callbacks, progress and focus arguments use old one-off names. It still uses the old analytics model type and a getter-style order lookup. It also opens voting keyed by the asset, not the order that was just paid for. I want Nasnaga wired to the common dialog contract the same way KinoUltra is, with the current analytics screen type and voting tied to the order. Each button should still do the same thing it does today.

Today `NasnagaFragment` builds `NasnagaDialogScreen` with `onOrderButtonClick`, `onMakeOrderSubscription`, `onFurtherClick`, `isLoading`, `focusRequester` and `addFocusRequester`. The screen now renders the shared header, title and buttons and takes `onBackClick`, `onPurchaseClick`, `onInfoClick`, `progressState`, `lastFocusedFocusRequester` and `onButtonFocused`, so the fragment has to pass those. The mapping must keep behaviour.

The former order-button handler, `showPurchaseMessage` with the fragment's tag, moves onto `onBackClick`. `orderSubscription()` moves onto `onPurchaseClick`. The web-activity launch with the "full description" extra moves onto `onInfoClick`. The loading and focus flows are passed through unchanged. KinoUltra uses the same names, so the two promo fragments read alike.

A few smaller things go along with this. `analyticDialogModel` becomes typed as `ScreenConfig` instead of `AnalyticDialogModel`. I still need to confirm that `PlaybackDialogDelegate` yields that type. The order lookup for the info page becomes the `availableOrder` property rather than `getAvailableOrder()`. Its null-safe `?.fullDesc` stays, so a missing order still just puts a null extra.

For voting, `showVoting` should receive `orderId` rather than `assetId`, matching KinoUltra. `isVotingAvailable` on `SuccessPaymentData` is now derived from whether a polling vote UUID exists. I am keeping Nasnaga's form of the flag, passing `isVotingAvailable` when `voteMetaData` is null and false otherwise. It is logically the same as KinoUltra's `&&` expression, so changing it gains nothing.

Tests should pin down four things. `showVoting` gets the order id. The voting flag is false whenever vote metadata is present and follows `isVotingAvailable` when it is absent, with the metadata passed through either way. The info click puts the available order's full description into the intent. The back callback still triggers the purchase message with the Nasnaga tag.